MapUpdateRequest no longer matches the message and model classes it builds. Several protobuf message types, their builders, the response type and a couple of field names have changed elsewhere in the sync layer, and sibling requests such as the map add and map list requests already use the current names. This file still refers to the old ones, so it no longer builds with them. Bring it in line so a map update sends exactly the same request bytes as before and parses the update response into the current response type. Nothing on the wire should change.

Today getBody builds the request from a version header, a map spec wrapping an identity (title, description and so on), and optionally a layer-changes block. buildLayerChanges makes one per-layer update message. Each carries layer metadata, feature changes attached only when something was added, modified or deleted, and an optional label. Every write follows the same copy-on-write pattern: if the builder's isBuilt is set, it calls copyOnWriteInternal, clears the flag, then casts the builder's instance and sets a field plus a presence bit. parseResponse decodes the bytes into the update response type.

The problem is naming, not logic. The per-layer update message is now RecordA, the feature-change triple is ListTripleA, the top-level update message is ArrayRecordB with ArrayMessageBuilder as its builder, the layer-change triple is ListTripleB with ListTripleBBuilder, and the response is RecordD. On the identity message, the field this code writes the map title into is now called name. The map spec's presence bits are in fieldBits, not bitField0. The sibling files have already moved: MapAddRequest now uses RecordB and Layer, and it writes identity bits through bitField0. MapListRequest uses RecordF and ArrayMessageBuilder. So this file is the odd one out. It's unclear why the names are so generic, but they are what the rest of the code now uses, and I'm following them rather than arguing with them.

I'm doing this as a straight rename and keeping every bit value, every condition and the order of writes. I could add adapter types or tidy the repeated copy-on-write blocks into a helper, and the code does invite that. But either would make it harder to check that the output bytes are unchanged, so I'm leaving the structure alone. The field-level edits need the most care, because the naming is now mixed. On the identity message, the field that receives the title is name, while its presence bits stay on bitField0. On the spec, presence bits move to fieldBits. On the request and the per-layer update, bitField0 stays. If I swapped those by reflex, the code would either fail to compile or set the wrong bits. The layer list parameter is typed Layer, which matches the MapLayer-to-Layer move in MapAddRequest and MyMapsDao.

The edge cases worth keeping exactly as they are: feature changes are attached, with bit 2, only when added or modified is non-empty or deleted has entries. The layer-changes block is attached, with bit 8, only when some layer was added, modified or deleted. The label sets bit 4. Metadata always sets bit 1, and buildLayerChanges still expects every layer id to have an entry in featureChangesByLayer. The spec is still built from the identity builder before it is attached to the request, and the request still gets bits 1, 2 and 4 for the header and spec.

Other code probably still needs a look. The MapRequest base class, the response handling that consumes what parseResponse returns, and any code casting that result to the old response type may need the same rename. SyncUtils.toProtoLayer and toProtoFeature presumably already take Layer, but I should confirm that.

A test should build a MapUpdateRequest with a fixed payload, title, description and a mix of added, modified and deleted layers and features. It should assert that getBody returns bytes identical to a known-good encoding, including a case with no changes where the layer-changes and feature-changes bits stay clear. A second check should confirm that parseResponse on a valid encoded response returns a RecordD.